The photo capture helper's public methods don't match the names the rest of the app calls. Screens expect `takePhoto`, `startCrop` and `getCurrentPhotoPath`, so those call sites don't resolve. The helper should expose exactly those names and keep the same capture, crop and path behaviour.

Right now the helper exposes three public entry points. `captureImage(resultBackCode, path, name)` just forwards to `startCameraCapture`. The companion's `cropImage(source, resultBackCode, activity)` checks the image type and builds a `Crop` into `getCroppedDir()`. `getCapturedImagePath()` returns `capturedImagePath`, which sits in the companion so it outlives the instance until the camera returns. The callers that use these are probably written against `takePhoto`, `startCrop` and `getCurrentPhotoPath`, so I rename the three methods to match.

I considered keeping the old names as aliases. That would leave two spellings for the same call and invite drift, so I rename outright. Any remaining callers of the old names then fail to compile, which shows me where to update them; I still need to search the project for those. The companion's doc comment mentions the getter by name, so it has to change too. The private field, `getCroppedDir` and `startCameraCapture` keep their names and bodies. A test should confirm that the path set during capture is what `getCurrentPhotoPath` returns once the camera comes back, and that `startCrop` still targets the cropped directory.